On the tax-invoice address screens, personal and business, if the delete confirmation dialog is open and the screen rotates or the activity is otherwise re-created, tapping "Yes" afterwards does not delete the invoice. The user has confirmed, but nothing happens. Confirming must delete the invoice whether or not the screen was re-created while the dialog was showing.

Right now DeleteTaxInvoiceDialogFragment takes an onClickYes lambda in its constructor, and both host fragments pass a closure that calls deleteTaxInvoice(). On re-creation the fragment manager rebuilds the dialog through its no-argument constructor. A constructor lambda cannot survive that. The dialog is probably being restored without its callback, or the restore is failing outright. Either way, "Yes" loses its link to the host.

I'll make the dialog a plain no-argument DialogFragment. On "Yes" it calls setFragmentResult with a request key constant and an empty Bundle, and it still does this before dismiss(), while the dialog is attached. Both hosts show the dialog on childFragmentManager, so each one registers a result listener on childFragmentManager from setupObserver in onViewCreated, tied to viewLifecycleOwner. The listener is then re-registered every time the view is rebuilt. I chose fragment results over a shared view model because they follow the fragment manager the dialog lives in and need no extra wiring. The test should open the user's own saved invoice and tap delete, then re-create the activity and tap "Yes" on the restored dialog. It should check that the page is left and that the invoice is actually gone on the backend. For that, RunningApp needs a recreate() helper, and activity has to become a getter so it points at the new instance.